When several API requests are in flight and one gets a 401, the client wipes the auth token even if a fresh token has already come in from another request's re-authentication. The next requests then authenticate again for no reason. A stale 401 should only drop the token that request actually sent. Any newer token should stay in use for the retry and for callers waiting on it.

Right now the request reads the shared `token` field when it builds the Authorization header. That header is the bare Base64 of the UTF-8 token with NO_WRAP. Later, in the okCallback, a 401 on attempt 0 sets `token = null` without checking anything and then retries. With concurrent calls, request A can send an old token while request B re-authenticates and stores a new one. When A's 401 arrives it nulls B's fresh token. That forces another auth round and disturbs callers waiting on B's auth. The callback also reads and writes `token` from the network thread with no lock.

My plan is to capture the token once into a final `sentToken` before the callback is created. I build the header from that same value so the header and the later check agree. On 401 I clear the field only if it still holds that reference, and I do it inside `synchronized (ApiClient.this)`. I compare by identity (`==`), not `equals`, so a token fetched again with the same text still counts as new. Other places that write `token` probably need to hold the same monitor, and I still need to check that. A test should run two requests where one 401 lands after a newer token is stored. It should assert the newer token survives and that the retry sends it.